The lever account dialog fails when it opens on certain accounts. When there is no loan, the risk rate comes back as "--". It can also come back as a decimal such as "150.25". Both cases break the integer conversion the dialog uses to pick the colour band and the progress value. The dialog should open for every account. It should read a decimal rate as its whole percent and treat "--" as zero, while still showing the raw rate text to the user.

The dialog reads `riskRate` as a string, with "--" as the default. It then calls `riskRate.toInt()` three times in the if/else chain that picks the colour band: go_up at 200 and above, primary for 151..199, error for 111..150, and gray_60 otherwise. It calls it a fourth time in the delayed `setProgressCompat` call. `String.toInt()` throws on "--" and on any decimal string. So an account with no loan, or with a fractional rate, crashes the dialog straight away, at the first band check.

I'll parse the value once into a local `risk` using `toBigDecimalOrNull()?.toInt() ?: 0`. Then the band checks and the progress bar all use that value. `toIntOrNull()` on its own would still turn "150.25" into null, so a real rate would wrongly show as zero. Going through BigDecimal keeps the integer part instead. Because `toInt()` truncates, "150.25" becomes 150 and falls in the error band, and "199.9" lands in 151..199 rather than 200. That matches reading the rate as whole percents. The text view still shows the raw `riskRate` with "%" appended, so users still see "--%" or the decimal. A test should check that "--", "150.25", "200" and an integer below 111 each give the expected band and progress value and do not throw.